When a user bookmarks a spot while an audio book is playing, the saved mark does not reliably record where in playback they were. The mark should hold the playback time at the moment of bookmarking, along with the length of the current track, so that audio bookmarks can be listed and resumed meaningfully. Add a store-books test that pins this behaviour down.

For audio books, the bookmark flow goes through the same toolbar "bookmarkButton" and note dialog ("noteTextField", "doneButton") as text books. For an audio book, though, the mark needs the elapsed playback time and the track duration. That way a list entry can show a position and playback can seek back to it. I still need to check how the audio book controller builds its mark today and whether it takes the time from the player at the moment the mark is created. A fixed value or one taken later would be wrong. The mark should be a PapyrusAudioMark with getTime and getDuration filled from the live player state.

The test opens "들려주는 동화" (AU_0001) and lets playback run about 1.5 s. It taps the book view to show the toolbar, bookmarks, and confirms the note. It then asserts the first mark's time is at least 1500 and below 20000, because settle timing is not exact. The duration must equal 20000, the first track's 20 s. The lower bound shows the time comes from real playback, not zero. The upper bound keeps the mark inside the first track.